When a push notification arrives, screens that show messages don't find out about it, so message lists or badges stay stale until the user refreshes them by hand. The push receiver also signs itself up on the event bus again on every broadcast. Incoming pushes should notify message views too, and the receiver should not pile up registrations.

Today onReceive in JPushReceiver calls EventBus.getDefault().register(this) each time a broadcast comes in. It then parses the JPush extras and posts a PushEvent, a RefreshEvent and a StateEvent. The receiver never subscribes to anything, and the system probably builds a fresh receiver instance per broadcast, so each register call likely leaves behind an instance the bus keeps hold of. It may even throw if the class has no subscriber methods. Since the receiver only posts, the right fix is to drop the register call outright rather than add a matching unregister. A short comment should explain why it isn't registered, so nobody puts it back.

For messages, I'll post a new MessageEvent alongside the other three, inside the same try block. That way it only fires when the JSON parses. Message screens then need to subscribe to MessageEvent and reload. Those subscribers are in other files and still need a look. A test should check that a push with valid extras posts MessageEvent, and that a run of broadcasts leaves no JPushReceiver registered on the bus.